On the UI settings screen, the app circle bar's trigger height, trigger width, trigger top and whitelist entries should be hidden while the app circle bar switch is off. Today they stay on screen anyway, so users can tap settings that do nothing. On a ROM that is not ICE, the screen should still open with the whole section greyed out and marked as unavailable, and it must not crash when those entries are already hidden. The section's visibility should follow the switch, and the non-ICE handling should work whether the switch is on or off.

When `enable_app_circle_bar` is 0, this fragment tries to drop `app_circle_bar_trigger_height`, `app_circle_bar_trigger_width`, `app_circle_bar_trigger_top` and `whitelist_app_circle_bar` by calling `getPreferenceScreen().removePreference(...)`. The comment says these entries exist only while the switch is on, and that toggling the switch rebuilds the fragment so this check runs again. The intent is clear. It just doesn't work.

The cause is where these entries live. The code already treats `app_circle_bar` as a separate preference, because it calls `setEnabled(false)` on it in the non-ICE branch. It is the container the four entries sit in. `removePreference` on a PreferenceGroup only looks at its direct children, so calling it on the screen finds nothing, returns false and leaves everything in place. The fix is to call `removePreference` on that group: look up `app_circle_bar`, cast it to `PreferenceGroup`, and remove each child from it. That needs the `android.preference.PreferenceGroup` import. I could walk the tree looking for each preference's parent, but that is more machinery than this needs. The parent is fixed by the layout and already has a key. If the XML ever moves these entries out of that group, the removal will return false and silently do nothing again.

Once the removal actually works, the non-ICE branch has a problem. It calls `findPreference(...).setSummary(R.string.not_ice)` on all four entries with no check. With the switch off, those entries are gone, so `findPreference` returns null and the screen would crash with a NullPointerException on every non-ICE device where the switch is off. It only worked before because the removal never happened. I'll guard each of those four calls with the `checked` local that this branch already has in scope. It presumably holds the enable switch's state, and I need to confirm it mirrors the same `Settings.System` read. A null check on each lookup would also work. I prefer to tie it to the switch state because that is the real reason the entries are missing. The summary on `enable_app_circle_bar` itself and the group-level `setEnabled(false)` stay unconditional.

The listener wiring runs before each removal, so `filterPref.setOnPreferenceClickListener(this)` still finds the entries and won't hit null. The whitelist's background app-loading thread only runs in the `else` branch, so it won't run when the entry has been removed.

Tests should check four cases. With the switch off, the four keys are not found but `app_circle_bar` is. With the switch on, all four are present. On a non-ICE setup with the switch off, the screen opens without throwing, and `app_circle_bar` is disabled with the not-ICE summary on `enable_app_circle_bar`. On a non-ICE setup with the switch on, the four children carry that summary too. Other screens are getting Robolectric tests with a `Screens.open` helper, and this screen probably fits the same pattern.